The audio player screens fetch metadata and track info, but none of them connect to the audio cache service while they are visible. This screen should bind to that service whenever it starts and release it whenever it stops, the same way the other audio player screens will. That keeps cached audio available while the player is showing. The track-info flow also has to work with the reworked metadata and track-info listener types.

Right now onStart binds only to the playback service through serviceConnection, and only under a condition. onStop undoes that binding and resets serviceStarted. Nothing connects this activity to the cache service. I want to bind unconditionally in onStart with bindService(new Intent(this, AudioCacheService.class), cacheConnection, BIND_AUTO_CREATE). In onStop I unbind cacheConnection and clear cacheBound. I'm keeping this separate from the playback binding's condition because the cache should be reachable no matter whether playback was requested. Since unbindService throws if nothing is bound, the bind and unbind have to stay strictly paired across onStart and onStop. It's probably worth checking whether cacheBound should guard the unbind. The same pattern goes into the sibling audio activities so they behave the same way.

The metadata and track-info listener APIs are changing at the same time. In the live-stream branch, DownloadResultHandler becomes DownloadResultListener, and MetadataTask still takes it. In the file branch, the TrackInfoCallback implementation and the Runnable that shows the track dialog move to the classes named Audio289627$17 and $18, and the Runnable that posts the error when no item is pending moves to $19. Those names are unclear, and their bodies still need a look to confirm they call showTrackInfo correctly and record lastBadHtml on error codes -1 and -3, as the siblings do. A test should rotate the activity through start and stop several times and confirm it never unbinds twice or leaks a connection.